The accurate-price fragment has fallen out of step with the shared helpers it depends on, and it no longer builds. The base fragment's cache and location helper is now reached under a different name. The analytics reporter's key/value event call now takes an extra argument. Several calls that show the option popups at the bottom of the screen fail type checking when given the looked-up content view. The fragment should build again and behave as before: save and restore the form, fall back to an empty city, request a location fix, report the series selection, and show the pickers.

Today the fragment talks to a `cacheStore` field for four things. `restoreSavedState` loads the "AccurateAssessMap" map. It also falls back to `getInitCity` when no city is saved. The submit path calls `setBaiduLocation` when location is enabled, and the save routine writes the same map back with `saveMap`. Related fragments are moving their city lookups off `CityStore` and `api` onto a `dataLoader` member. That tells me the helper is now exposed to fragments under that name. So I point all four calls at `dataLoader` and keep the same map key, the same entry names, and the same method names. The saved form data should then round-trip exactly as before.

The popup calls are a typing problem, not a behaviour problem. Each picker, and `optionPopup`, is shown with `showAtLocation(getHostActivity().findViewById(R.id.over_all_content_layout), Gravity.BOTTOM, 0, 0)`. `getHostActivity().findViewById` probably resolves to a generic lookup that returns whatever type the caller asks for. If so, a popup `showAtLocation` with more than one overload leaves the argument type open, and the call becomes ambiguous. One option is to pull the content view into a local `View` variable once and reuse it. But there are four separate call sites in different switch cases and methods, and a local would change the surrounding structure more. An explicit `(View)` cast at each site is the smallest fix, and the same anchor, gravity and offsets carry through unchanged. I still need to check what `getHostActivity()` returns to confirm this reading.

The analytics call after a model is chosen currently passes an empty string and `seriesName`. The reporter's `reportEventWithKeyValue` now wants three arguments. I keep `seriesName` as the last argument and pass an empty string for the new slot, matching the empty first argument already there. I should look at the reporter's signature to see whether the middle parameter is the key. If it is, a real key might be worth giving later. For now I only keep the report firing with the same value.

Edge cases stay as they are. If the restored city is empty and `getInitCity` also returns nothing, the city still becomes an empty string, not null. `setBaiduLocation` is still called only when `CommonUtils.isLocationEnabled` is true. Beyond this fragment, the renames clearly run across the project. `AssessResultFragment` moves to `PriceCountAnimator` and `BarChartView.BarEntry`, `AssessResultFragment2` switches `rootview` to `rootView`, and `LowPriceCarFragment` swaps `turnPage` for `switchImage`. Any other fragment still using `cacheStore` or the old reporter signature will need the same treatment. A project-wide search for those names is worth doing.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things:
- Saving and then restoring the form returns the same values for color, transfer times, work state, make date and the min/max production years.
- With no saved city and no initial city, the city falls back to the empty string.
- Each picker still opens anchored at the bottom of the content layout.
- Choosing a model triggers one analytics report carrying the series name.